The device list diff callback overrides methods named a, b, c, d and e instead of the real DiffUtil.Callback methods. That makes the class hard to read and possibly out of line with the library it extends. Nearby code has the same problem, with unclear type names such as z_2 and I_2 and a logging call named k. The callback should use the DiffUtil.Callback method names so the comparison logic is readable and maintainable.

The callback compares device lists. Method a compares whole devices with equals and matches areContentsTheSame. Method b compares MAC addresses through getDeviceInfo().getMacAddress() and matches areItemsTheSame. Method d returns the new list size and e returns the old one, so they are getNewListSize and getOldListSize. Method c casts super's payload to BaseDevice and is getChangePayload. I keep every body as it is, because the goal is to fix names, not behaviour. I am careful not to swap d and e, since that would misalign positions, and I update the comment that refers to them. The null-pointer risk on a null device info or address stays as it is.

The same naming clean-up applies elsewhere. Where z_2 and I_2 are the reactive stream types, they become Observable and Single in the scanner interface and both DeviceManager classes, and Timber.k becomes Timber.i. Other callers probably need a look too. A test should check that DiffUtil.calculateDiff on two device lists gives the expected moves and changes, keyed by MAC address.